The 开通VIP page's two history screens are not properly covered. The purchase-history test checks only a single order paid with 交子, so it cannot catch rows that are missing, reordered or repeated when the list asks for another page. That includes an order paid by using a card. The class-history screen, opened from the same page, has no test at all. I want tests that show the purchase history lists every paid order exactly once, newest first, with unpaid orders left out, and that the class history lists each class the reader has read exactly once.

The current purchase-history test pays one course with 交子 (money 0, score 100) and leaves a money order for vip-2 unpaid. It then opens the VIP page, goes to ActivityVipHistory and waits until the OpenVipHistoryAdapter holds exactly one row, named 月度会员. With one row the test proves little. It cannot tell whether the list orders entries correctly, and it misses a paging bug that appends the same page again after the end. A card-paid order would also go untested, since the test never makes one.

I want the history to hold two paid orders from different sources. So I redeem card CARD-2024-0002 for u-1002 through card_use before the 交子 payment, and keep the unpaid money order. The adapter should then settle at two rows. I wait for exactly two, then let the loop settle for a moment and check the count again. That second check is what catches a duplicate page arriving late, because an immediate read would pass before it lands. I also check the order by name: 月度会员 first and 年度会员 second, newest first. That assumes the card grants the 年度会员 course and the 交子 payment the monthly one. I still need to confirm that against the stub's seed data. The test name changes to say the paid orders are listed once.

The class history, ActivityOpenClassHistory, is reached from rl_see_history and has no test yet. I don't go through the UI to record reads. Instead I write two classRead entries straight into the stub server's store for u-1002, one for s-video-1 and one for s-audio-1. Then I click the entry and follow the started activity, asserting that its type is ActivityOpenClassHistory. I wait until rv_history has at least two items. Using at-least here means that if extra rows arrive, the wait still ends and the exact-size check fails with a clear message. I settle again, read the BaseQuickAdapter data and require exactly two rows. The first row must be a NewsModel titled 早间新闻播报 5月3日. That title depends on what the stub returns for those article ids, which I also need to check.

No production code changes in this file. The test only needs a java.util.List import. I refer to BaseQuickAdapter and NewsModel by their full names.